In the service chat screen, messages of the service chat type from other users are saved into the current conversation, so chats get mixed up. The error-duration timer also gets cancelled while a network or connection error is still active, which ends the error period too early. Both should be fixed.

Right now onMessageReceived saves any message whose content is a WDMyServiceChatMessage through saveMessage(message, 1, -100L). It never checks the sender, so while this activity is open, a service message from a different user goes into the chat with mTargetUserId. I want to keep the content-type test and also require that message.getSenderUserId() equals mTargetUserId, using TextUtils.equals so a null sender or null target doesn't throw. The case where the target id is not set yet still needs a look, because then every message would be dropped.

stopExTimeCount cancels mTimeCountEx, clears it, and stamps mErrorEndTime whenever the timer exists. If it runs while mIsNetworkError or mIsConnectionError is still true, the error window closes early and mErrorEndTime is wrong. I'll make it return without doing anything while either flag is set. I should check that some caller runs it again once both flags clear, or the timer never stops. Tests should cover three things: a message from another sender is not saved, a message from the target is saved, and the timer keeps running while either flag is true.